The resource-fetching task class is misspelled "ObainResourceTask", and its helper method reads "obainMianAllData". These typos make the code hard to search and read. I want the class and its uses spelled correctly as "Obtain…" everywhere, with behaviour left as it is.

ObtainResourceServer takes each incoming intent. It reads the ResultReceiver from the "com.selvirel.activity.EXTRA_RESULT_RECEIVER" extra and queues a new ObainResourceTask on mObtainResourceScheduler. The server class is already spelled "Obtain", but the task it builds and the helper call inside that task, obainMianAllData, carry the typos. The problem is only naming. I am renaming the task class to ObtainResourceTask, moving its file to match, and renaming the helper method to obtainMainAllData. I am not adding a wrapper or alias, because a straight rename leaves no dead names behind.

In this file that means the import, the constructor call in the handler, and the class Javadoc. The helper's declaration and any other callers of the old names probably need the same treatment, and I still need to check them. Nothing observable should change, so the test is simply that the project builds and requests still reach the scheduler. The TAG "LoginRegisterTask" inside the task also looks wrong, but I am leaving it alone for this rename.